In the custom page activity, several variables and parameters have names that say nothing about what they hold: single letters, numbered names, and generic placeholders. The code that reopens the last link after a blank page, and the helper that launches an external app for a link, are hard to follow as a result. A comment even refers to one of these placeholder names. I want these names to describe their roles so the page-handling logic reads clearly. Behaviour must not change at all. This is part of a naming cleanup that also touches other activities.

The activity holds a static feature-gate object named `helper`, and `passesFeatureGate` calls `isAllowed(this, "none")` on it. The cancel listener in the geolocation prompt takes a parameter called `arg0`. In the WebView client, `launchIntentForUri` takes a `Uri u` and tracks its outcome in a boolean `z`. The about:blank branch parses `lastUrl` into `uri2` and uses another `z` to decide whether to send that link back through `handleUrl` or pass it to `view.loadUrl`. None of these names explains its role. The two unrelated `z` flags in the same class are especially confusing.

There is no fault to fix. This is a readability problem. Each name should say what the value means. `helper` becomes `featureGate`, which matches its type `AndromoActivity.FeatureGate`. `arg0` becomes `dialog`. In `launchIntentForUri`, the parameter becomes `uri` and the flag becomes `launched`, because it turns true only after `startActivity` returns without throwing. In the about:blank branch, `uri2` becomes `lastUri` and the flag becomes `redispatch`, since it decides whether `handleUrl` runs again.

I could go further and restructure the about:blank branch. The if/else that sets `redispatch` to true or false could collapse into a single boolean expression, and the explicit `false` in the else is redundant because the flag starts as false. I am keeping the control flow as it is. A pure rename is easy to review, and mixing in structural edits would make it harder to confirm that nothing changed. The scheme list stays exactly as it is: andromo, tel, mailto, geo, market, vnd.youtube, sms, smsto. The fallback to `view.loadUrl(this.lastUrl)` also stays unchanged.

Beyond the identifiers, the comment above the null check names `uri2` explicitly. It must now say `lastUri`, or it will point at a name that no longer exists. The comment's claim that `lastUrl` starts as "" and is set to null for a null or empty URL is not affected, so it stays as it is. `featureGate` is a private static field, so renaming it probably affects only this class, though I should still search for any other references. The static `helper` field and the `passesFeatureGate` call are the only two uses here. The same cleanup applies in the photo gallery activity, where `onPageScrolled` takes an `int i` that is really the page position.

For edge cases, the null path matters most. When `lastUrl` is null, `lastUri` is null, `redispatch` stays false, and the code calls `loadUrl` with null, exactly as it does today. The anonymous listener's `onCancel` never reads its parameter, so renaming it changes nothing. In `launchIntentForUri`, `lastUrl` is still recorded before the try block, so it updates even when the launch throws.

A test should confirm that behaviour is unchanged. `launchIntentForUri` returns true when the activity starts. When starting it throws, it returns false and shows the no-app-found toast. Loading about:blank after a tel or mailto link redispatches through `handleUrl`, and after an http link it reloads that URL in the WebView. A blank page with no usable last URL still takes the `loadUrl` path. The feature gate result must be identical before and after the rename.